When a user opens a product's details on the tablet and then leaves with the toolbar back button, the top section of the details page stays subscribed to the product event bus. That listener keeps the closed page alive, and it can keep reacting to product events after the page is gone. Leaving the details screen should leave no listener on the product bus, so the closed page can be released and stops responding to events.

At the moment registerRxBusListener subscribes to RxBus.register(bindingTag).toObservable(ProdRxbusBean.class) and discards the Disposable. It carries @SuppressLint("CheckResult") to silence the warning about that. Nothing ever disposes the subscription or unregisters the tag. So the anonymous Consumer, which refers to the binding, its activity and the fragment, stays on the bus after the details view is destroyed. The doc comment I plan to write says each initBinding registers. If so, reopening the page probably stacks more listeners on top. I will collect every subscription in a CompositeDisposable field. I will add a public unregisterRxBus that calls clear() and also RxBus.getInstance().unregister(bindingTag), so the tag's entry is dropped as well. I use clear() rather than dispose() so the container stays usable in case the binding gets bound again. A disposed container would silently dispose anything added to it later.

The binding has no lifecycle of its own. ProductDetailAdapter.unregisterBus already unregisters EventBus, and it will also call topBinding.unregisterRxBus() when topBinding is non-null. I still need to confirm that the fragment calls unregisterBus when its view is destroyed. A test should open a product's details, check through reflection that the RxBus "subject" processor has subscribers, then tap pad_toolbar_ic_back. Once the list is back, it should assert the processor has none.